The DTO classes carry needless clutter: local variables that are assigned and returned right away, and redundant wrapping parentheses. In InvoiceDto this shows in getJsonData and in the transaction-date call. Tidy these spots so the code reads directly and stays easy to maintain. Behaviour must not change.

In InvoiceDto, getJsonData declares a payload variable set to null. It assigns the serialized JSON inside the try block and returns the variable after the catch. The catch always throws FinanceException, so the variable only carries the result from the try to the return. Returning writeValueAsString directly inside the try does the same thing with less noise. Because the catch still throws, the compiler accepts the method without a trailing return. The failure path stays as it is: the cause goes to the log at info level, and the caller gets FinanceException with "Could not convert to JSON". In the ERP line mapping, the transaction date argument sits inside a double set of parentheses, and one set can go.

The sibling DTOs (ClientDto, InvoiceErpDto, ClientErpDto, CashbookErpPairDto, NoteErpDto) have the same kinds of clutter, so I am cleaning them in the same pass. A test should pin down that getJsonData still returns the same JSON and still throws FinanceException when serialization fails.